Several view models declare their observable state with an opaque type called `v_2`, imported from `androidx.lifecycle`. That import does not match the real lifecycle API, and readers cannot tell what it is. `AddMoreOverlyViewModel.overlyList` should be a standard `MutableLiveData<List<OverlyMaterialEntity>>`, consistent with the other share and video view models.

In `AddMoreOverlyViewModel`, `overlyList` is built from `v_2`, which is imported from `androidx.lifecycle` under a name whose meaning is unclear. The sibling view models (`FriendsViewModel`, the share-and-setting ones, `ReleaseVideoViewModel`) are moving to `MutableLiveData` in the same pass. There, `.k(...)` becomes `setValue(...)` and `.d()` becomes `.value`, which suggests `v_2` is meant to be plain `MutableLiveData`. So I swap the import and the constructor for the real class and keep the generic type `List<OverlyMaterialEntity>` and the `var` declaration as they are. I won't add a wrapper or alias, because that would keep the opaque name alive.

Any uses of `overlyList` further down this file, such as cursor-based loads writing results, probably call `k`/`d` and need the same rename to `setValue`/`value`. Observers in fragments or layouts should still work if they treat the field as LiveData, but that still needs a look. A test should check that a successful load posts its list to `overlyList` and that a refresh starting from cursor "0" replaces it.